Screens built on the generic binding base classes are full of redundant casts. Calls like ((TalveBexDetailBinding) getBinding()).distanceText appear even though the activity already declares BaseActivity<TalveBexDetailBinding>. The same pattern runs through EstimateFuelDetail, DashboardFragment10, VehicleServiceFragment and other screens. The casts make simple view updates hard to read, hide the actual work in each line, and repeat the binding type the class already declares. We want these screens to use the typed binding directly, with no change in what any screen displays or how it behaves.

In TalveBexDetail, every view access goes through an explicit cast of getBinding() to TalveBexDetailBinding. This covers the distance, running and idle text in the success branch of onStateChanged, the noDataText visibility, the adapter on talveBexList in onCreate, and the date range on dateRangeView. The class already extends BaseActivity<TalveBexDetailBinding>, so if getBinding() is declared to return the type parameter, each cast is a no-op at compile time and just noise. Other screens show the same habit: EstimateFuelDetail casts to ActivityEstimateFuelDetailBinding, DashboardFragment10 to DashboardBinding, and VehicleServiceFragment to VehicleServiceInfoBinding, including inside anonymous Observer callbacks reached through VehicleServiceFragment.this.

The fix is to drop the casts and call getBinding().field directly. This depends on BaseActivity and BaseBindingFragment exposing getBinding() with the generic return type rather than a raw ViewBinding or Object. I still need to check those base classes. If either returns an erased or raw type, removing the casts will not compile. In that case the base signature has to be tightened first, or at the same time.

I considered caching the binding in a typed local or field in each screen, but that adds state and risks holding a stale binding in fragments after the view is destroyed. I'm not changing the repeated ((TalveBexData)((ApiResult.Success) state).getData()) casts either. They are a separate issue tied to ApiResult's typing, and pulling them into a local would widen the scope. Behaviour must stay identical. Each call still fetches the binding at the moment of use, setText receives the same concatenated strings, and the DateUtils.toVisibility call and the adapter wiring stay untouched. Anonymous inner classes keep calling the outer getBinding() through the qualified this, so they still resolve to the fragment's binding.

The edge cases are about compilation more than runtime. Any screen whose generic argument does not match the binding it casts to would start failing type checks, which is useful information, but I should scan all subclasses touched. No tests change behaviour here. A build that compiles every affected activity and fragment is the main check. Beyond that, a smoke test on TalveBexDetail that feeds a Success state and asserts that distanceText, runningText and idleText show the value and unit, and that noDataText visibility follows the fuel event count, would confirm nothing shifted.